After a user authorizes Douyin sharing from the video preview screens, the Douyin account's open_id and login token are not kept together with the authorized scopes. Later video uploads need that account alongside the scopes, so they should be stored together once authorization succeeds.

Today the shared preferences hold a "third_party_scope" JSON string, and this base login fragment has a helper that only reads the stored scope list to check for "video.create" and "user_info". After authorization succeeds, the subclasses (VideoPreviewFragment, HqVideoPreviewFragment, MvPreviewFragment) receive a LoginFailure object carrying a user in message 10. They log the event and go on to share or report the login result, but the account identity is never written next to the scopes. I'll add a protected method on the base class that the three subclasses can share. It reads the existing JSON (defaulting to "{}"), puts open_id and auto_login_token from the user, and writes it back with apply().

Merging into the existing object keeps the scope entries intact, instead of overwriting the preference. A null user is skipped. Corrupt stored JSON throws JSONException, which I catch and print, so nothing is saved in that case. Each subclass calls the method in its message-10 branch before sharing or reporting the login result. A test should check that the scope fields survive the merge, that both account keys appear, and that a null user leaves the preference unchanged.